The audit pages test suite covers tabs 1, 2, 3 and 5, plus the detail and action pages, but has nothing for the fourth audit tab. That tab shows the app's current version, and with no test a regression in that label could ship unnoticed. Please add coverage that opens the fourth tab in the same test setup as the other tabs and checks that it shows the installed package's version name after the "当前版本 " prefix. A missing version name should count as an empty string, not as a crash or the text "null".

The audit pages test builds a Koin module that registers each audit page's view model through its definition class: AuditTab1VMDefinition, AuditTab2VMDefinition, AuditTab2DetailVMDefinition, AuditTab3VMDefinition, AuditTab5VMDefinition and the action definitions. Tab 4 has no registration there. Each test then calls show on a fragment and asserts on its binding. Because tab 4's view model is never registered, showing AuditTab4Fragment in this harness would probably fail to resolve its view model. So I need to import AuditTab4VMDefinition and add a matching viewModel entry to the module, placed with the other tab definitions, before any tab 4 test can run.

For the test itself, the expected value should come from the same place the page presumably gets it: app.packageManager.getPackageInfo(app.packageName, 0).versionName. A hard-coded version string would break on every version bump and say nothing about whether the page reads the real package info. versionName can be null, so I build the expected string as "当前版本 " followed by version.orEmpty(). If the fragment turns out to format a null name differently, that is worth a look in the fragment, but the test should state the behavior we want.

I check page.v().text, which I take to be the version label on the fragment, and compare it with assertEquals to the full string, prefix included. Checking only that the text contains the version would let a wrong or missing prefix pass. No database seeding is needed, unlike the LitePal-backed tab 3 test, since the page shows only package metadata. The tab 3 test stays as it is, and the new test sits between tab 3 and the next test to keep the tab order.